The favourites test today only builds the favourites view model from its Dagger module, with a proxy server and stub dependencies, and checks that one saved item is listed with its next-page token. It never shows that favourites work for someone using the app. I want it to cover the real journey from the program's start. Top up a phone from the wallet, add it to favourites from the result and name it, and set up a date-based autopayment from the same result. Then check that the home Favourites screen lists both and that tapping the favourite repeats the payment from the wallet.

Right now the test calls FavoriteModule().viewModel with a Proxy standing in for FavoritesApi that answers getFavorites with one FavoriteListTransferItem and the page token "page-2". It passes a RepeatPaymentIconProvider stub and several unused dependencies that throw if they are touched. It then waits for FavoritesViewState.Content and checks the single VectorFavoriteItem's fields, isSupported, the after token, and that the first request used a null page. That proves the module wiring and the mapping. It does not prove that a favourite can be created, named, listed or repeated, and it says nothing about autopayments.

What I need is a scenario through the real activities. I will drive it with the project's ProgramRun harness: start, sign in, tap, type, follow to an activity, wait for texts, and read the fake backend. With it the test can assert on what the user sees and on what the backend ends up holding. Keeping the view-model test and adding screens around it would still leave the creation paths untested, so I am replacing it. The class runs under RobolectricTestRunner with native graphics and the ProgramRun.StackStarts shadow, and closes the run in an @After.

The flow goes like this. I open Mobile, type a number, wait for "Mobile operator One", continue, wait for a "Wallet balance" line, enter 100 in the last shown field, continue and pay. Paying always means the payments screen, the Wallet row, Pay, then the access code 1357 and landing on the details result, so I give that its own helper and reuse it for the repeat. From the result dialog I add to favourites, name it "Mum's phone" on FavoriteEditActivity and save.

Back on the result, "Set up auto payment" sits in a sheet, but progress dialogs from the result's actions may be shown after it. Taking the last shown dialog could then pick the wrong window. So I look for the last dialog that is showing and holds a view with that text, wait until one exists, and tap inside its decor view. On AutoPaymentCreationActivity I fill the first two shown fields with 250 and 15 and tap the view with id "action". Entry fields are found by walking the top activity's decor view for EditTexts that are shown, so hidden fields do not shift the indices. This assumes the amount comes first and the day second, which I still need to confirm against the layout.

Then I go back to the wallet, open favorites_title and reach FavoritesAndVelvirenActivity. I expect "Mum's phone" there, and on the Auto payments tab a line starting "250.00" and ending "on day 15". Tab switches render through frames, so the two checks after them use waitForFrames and not waitFor. Switching back to Favourites, tapping the favourite and paying again must show a dialog containing "100.00".

The backend assertions pin down the outcome. The wallet balance is 14800.00, there are exactly two "Mobile operator One" operations, the favourites list holds only "Mum's phone", and the autopayments have processDay 15. That balance assumes a starting balance of 15000 in the fake backend, which I should confirm. The test depends on the other screens and the fake backend supporting favourites and autopayment creation and on those labels existing, so those parts still need a look as part of the same work.